The bookmark and mention list fragments call the RecyclerView through unclear one-letter methods, `h(0)` and `i(child)`. Readers cannot tell that these scroll to the top and fetch a child's view holder. The calls should use RecyclerView's public API names so the code is readable and does not depend on cryptic method names.

In `BookmarkFragment`, `resetBookmarks()` calls `recyclerView.h(0)` before clearing the adapter. Since the method is resetting the list, that call is probably meant to jump back to the first item. Further down, the code takes the child at `itemPosition - firstVisibleItem` and passes it to `recyclerView.i(child)`, then casts the result to `FeedViewHolder`, so that call must return the view holder for a child view. `MentionMeFragment.resetList()` has the same `h(0)` pattern. I'm replacing these with `scrollToPosition(0)` and `getChildViewHolder(child)`, which say what they do and keep the same intent.

The null checks on `recyclerView`, `adapter` and `holder` stay as they are. If `recyclerView` is some project subclass, I still need to check that `h` and `i` really are these two methods and not overrides that do something else. Other fragments probably use the same short names and should get the same fix. A test should pin down that a reset leaves the list at position 0 and empty. It should also check that looking up the holder for a visible position still returns the right `FeedViewHolder`.